After the first text sticker has been added in the blend screen or the editor, opening the Text tab or tool again and pressing done rewrites the most recent sticker instead of creating a new one. Each visit to the text tool should add a fresh sticker. Tapping an existing sticker should still edit it.

In BlendActivity the text tab's click handler clears currentTextSticker only inside the `!StickerView.textStickerAdded` branch, together with the input reset. EditorActivity's "Text" case does the same with activeTextSticker. Once one sticker exists that flag is probably set, so the reference keeps pointing at the last sticker, and addTextDone treats the next entry as an edit of it. The fix is to clear the reference on every visit to the tab. The keyboard reset stays conditional, because that gating is about the keyboard opening on its own, not about which sticker is edited. A tap on a sticker still sets the reference and opens editing, so editing by tap keeps working.

The test in BlendActivityTest should add two stickers in a row through the tab, and the one in EditorActivityTest should add a new sticker through the Text tool after a tap has edited an existing one. They should assert with assertNotSame that the second active sticker is a different object, and that the first one keeps its original text.